The test that checks a material link opens the matching material page leaves state behind for other tests. It stores a text resource (id 931) and a theme (id 731) in the resource database, which is shared by the whole process, and its cleanup only clears the in-memory data, so those rows stay in the database afterwards. Starting MyApplication also changes the community SDK's environment setting, and nothing restores it. Later tests in the same run can then see a stray text and theme or the wrong environment. After this test runs, other tests should see the same state as before it.

Today the finally block of aMaterialLinkOpensTheMaterialPageOfItsKind calls clearData on TextResDao and ThemeResManager and then stops the StubServer. clearData probably only drops the managers' cached lists. The link makes the app fetch text 931 and theme 731 from the stub backend and store them, and the resource database is one per process, so those stored rows outlive the test. Any later test that lists texts or themes may find them. The test runs under MyApplication, and its startup sets CircleSdk.environment, a static field that other tests read. That value also survives the test.

My plan is to read CircleSdk.environment into a local before StubServer.start and write it back at the end of the finally block. For the resources, I take the application context from RuntimeEnvironment. I look up id 931 in TextResDao's list with ResourceUtils.getById over getResList(getDatabase()), and if it is there I remove it with deleteItem(context, …). I do the same for theme 731 through ThemeResManager. Only after that do I call clearData. The lookups need null checks, because the test can fail before anything is stored, and cleanup must not throw and hide the real failure. I delete only these two ids rather than wiping the tables, so I don't remove anything that other setup owns.

The test currently has a local JsonArray named texts, and I want texts for the TextResDao in the finally block. I'll rename the array to ids. This adds imports for ResourceUtils, TextRes, ThemeRes and CircleSdk. I still need to confirm that deleteItem takes a Context and the resource, and that getById works on the list that getResList returns. What matters is that a later test sees no text 931 or theme 731 in the database and finds CircleSdk.environment as it was before this test ran.